The view driven by DownScrollingBehaviour slides off the bottom when content scrolls down. Once it is fully hidden, it never returns when the user scrolls back up. It should slide back in on an upward scroll, as the class description promises.

When the slide-out animation ends, the onAnimationEnd listener clears mAnimatingOut, sets mHidden, and switches the child to View.GONE. The comment says GONE is there to stop touches and drawing, and that performAnimateIn sets the view VISIBLE again before it animates back. The catch is that the way back depends on this behaviour getting nested scroll callbacks for the child. I believe CoordinatorLayout skips GONE children when it dispatches nested scrolls, though I should check that. If it does, the upward scroll never reaches us and performAnimateIn is never called.

INVISIBLE still stops drawing and touch input, but the child stays in the dispatch, so it keeps hearing about nested scrolls. I only need to change the visibility value and update the class and inline comments. A test should hide the view, then send an upward nested scroll and confirm the view ends up VISIBLE and back on screen.